The row header of the spreadsheet view misbehaves on touch. When a user presses near the top or bottom edge of a row to resize it, the handler decides edge or middle from the wrong geometry. So a resize can start where a selection was meant, and the other way round, and it gets worse once row heights and column widths differ. The handler also still calls the sheet model and navigator through names that the rest of the view layer is moving away from. Row-header touches should hit the right row zone, and the handler should match the current model API.

Right now the row header's ACTION_DOWN branch finds the touched row with getRowAt(y + fy). It then works out that row's top and bottom edges with getColumnPosition(i) and getColumnPosition(i + 1). That is the real defect. The quarter-height test that sets isInnerRegion compares a vertical touch coordinate against horizontal column offsets. A row spanning 40 to 80 should have its inner region from 50 to 70, as the comment there says, but with column positions the span is whatever the i-th column happens to occupy. So a press can start a resize on what looks like the middle of a row, or select a row when the user grabbed its edge. The fix is to use the model's row positions, getRowPosition, for both bounds. The subtraction of fy and the quarter rule stay the same.

The rest of the file uses model and navigator calls that the sibling handlers and the grid painter are moving to new names. The column handler now calls findColumnAtPosition, setSelectionType, applySelection, getActiveSheetIndex and getZoomScale. The painter uses getMergedRegionAt, getRowMetadata and getColumnPixelWidth. This handler should follow the same vocabulary. I considered keeping the old calls behind thin wrappers, but the others are moving to the new names directly, and mixing the two would leave the model with two names for each operation. So I switch to findRowAtPosition, setSelectionType(3), applySelection, getCell(focusIndex, 0).getRowPixelHeight() and getSheetNavigator().getZoomScale(). Redraws go through sheet.invalidate() in place of refreshView.

The label-width computation also changes. Right now maxRow takes the larger of getLastRowIndex and getLastDisplayedRowIndex. The text size is the model's default font size times the zoom manager's factor. I want maxRow to come from getRowCount() - 1 and the navigator's getEndRow(), so the header width tracks both the data and what is currently scrolled into view. The font height should come from calculateLabelFontHeight(), so the header measures its label the same way it probably draws it. That last point still needs a check against the drawing code. The sample-label branches stay as they are, and a negative maxRow still falls through to the five-digit sample. With an empty model, getRowCount() - 1 is -1, so the result then depends on getEndRow.

A few edge cases need care. The ACTION_DOWN path only acts when i < getRowCount(). So findRowAtPosition must keep returning an index at or past the count for touches below the last row, or a press there could resolve to a real row. The move handler keeps the row at least one pixel high by clamping diff to one minus the current pixel height; getCell must return the same height getCellModel did. On release, a zero drag only redraws. A hidden row still gets the resize and the unhide wrapped in one compound action, so one undo reverts both. Both amounts are still divided by the navigator scale, now read through getZoomScale, so stored heights stay zoom-independent.

Other files have to move in step. The column handler and the grid painter already follow the new names. The model and navigator must expose findRowAtPosition, getRowPosition, getCell, applySelection, setSelectionType, getEndRow and getZoomScale, and this handler must supply calculateLabelFontHeight. Any other caller of the old names needs a look before those names go away.

A test should pin the row-edge fix directly. Build a sheet whose row heights differ clearly from its column widths, and press inside the outer quarter of a row and then inside its middle. The first should enter resize mode on that row and the second should select it. A second test should drag a row edge at a zoom scale other than 1 and check the height stored in the resize action. Others should check that a hidden row's resize-and-unhide undoes in one step, and that the header label width grows as the row count crosses the sample thresholds.